Generating a PDF thumbnail through convertPDFtoBitmap never closes the file descriptor, the PdfRenderer or the opened page. Rendering many thumbnails therefore leaks native resources and open files. Every one of these should be released once the bitmap is produced, including when rendering fails.

Right now convertPDFtoBitmap opens a ParcelFileDescriptor from the content resolver and wraps it in a PdfRenderer. It then opens the requested page, renders it into a fresh ARGB_8888 bitmap and returns that bitmap straight from inside a let block. Nothing ever calls close on the page, the renderer or the descriptor. PdfRenderer only allows one page open at a time and holds native memory, so leaving pages and renderers open piles up leaks. It can also break later opens. If openPage or render throws, for example on a bad page index, the leak is the same.

I'll replace the let with nested use blocks: descriptor, then renderer, then page. They close in reverse order on both a normal return and an exception. The non-local return of the bitmap from inside the innermost block still runs every close, and the bitmap itself is independent of the page. A null descriptor still falls through to return null. A test should render a page and then check that the same uri can be rendered again. It should also check that an out-of-range page throws without leaving anything open.